The 20-second step for fast forward, rewind and seek-bar key presses in the record player is held in a constant whose name says "seconds". The value is actually in milliseconds (20000), and it goes straight into seekTo and setKeyProgressIncrement. The same mismatch exists in the VOD player. The name misleads anyone reading or tuning the step. Someone trusting it could write 20 and get a 20 ms step. The name should state the real unit, and behaviour should stay exactly the same.

In RecordPlayerActivity, MEDIA_STEP_SECONDS is 20000. The Javadoc above it already says the value is used as milliseconds. It is passed to seekView.setKeyProgressIncrement after the seek bar max is set to the player's duration, which is in milliseconds. Fast forward and rewind add or subtract it from mediaPlayer.getCurrentPosition(). The code is right and only the name is wrong, so the fix is to rename the constant, not to change the number. The other route would be keeping "seconds" and storing 20 with a multiplication at each use site. That spreads unit conversion across the call sites for no gain. Renaming to MEDIA_STEP_MS makes the name match both the comment and every use.

The constant is private, so the rename stays within each class. VodPlayerActivity has its own private constant with the same misleading name, defined as 20 * 1000. It needs the same rename at its seek-bar increment, fast forward, rewind, and the resume-dialog check lastTime<=MEDIA_STEP_SECONDS in playVideo. Its comment already describes the value as milliseconds. Keeping the two players consistent avoids the same confusion coming back. I should search the whole project for any leftover reference to the old name.

Nothing about clamping changes. Forward still uses Math.min against duration and rewind uses Math.max against 0, and both still call play() afterwards. No test outcome should differ. If any test covers this, it should still show a 20000 ms jump clamped to [0, duration] and a seek-bar key increment of 20000.